The sign-up onboarding test checks that a new member who joins a team reaches the goodies screen, but it never checks what that screen shows. A broken goodies screen, with missing text or a disabled continue button, would still pass. The test should confirm the goodies title and all six items appear and that continuing is possible.

Right now the onboarding test for job 6 taps btn_continue, waits until the navigation controller reaches goodiesFragment, and then taps btn_positive straight away. It only checks where navigation goes, not what the screen renders. If the layout dropped an item or the button stayed disabled, performClick could still fire its listener and the test would go on to onboardHomeFragment. So the goodies screen's content is effectively untested.

I'll build the expected strings from the resources (goodies_title and goodies_list_item1 through item6) with activity.getString. That keeps the test tied to the text users see rather than to view IDs, and it stays correct if the wording changes. The strings may render a moment after the destination changes, so I'll poll with AppTestSupport.waitFor and have AppTestSupport.shows search the decor view for each one. I'll also assert btn_positive is enabled before clicking. The rest of the flow, the slides and the end of sign-up, stays the same. I'll update the class doc comment to mention the title and the six items.